The home screen presenter factory still asks for the old image loader type, while the home and transaction presenter factories, including the Channel, Welfare and account-verify ones, are moving to the newer image loader. The factory for the home presenter needs to accept and hand on the same image loader type as the rest. If it keeps the old type, the dependency graph and this factory probably no longer agree, so the build or the presenter's image loading breaks. Its argument order and other dependencies should stay as they are.

BTHomePresenterFactory keeps six providers: the AdvertModel and AdvertView providers, RxErrorHandler, Application, an image loader and AppManager. It takes them in its constructor and passes them through newInstance and create. The image loader provider is typed as `Provider<ImageLoader>` from `com.lanviza.arms.http.imageloader`. The sibling factories for ChannelPresenter and WelfarePresenter, and AccountVerifyPresenterFactory, are switching that same slot to `ImageLoader2`. The presenter, or whatever it is injected into, probably now expects `ImageLoader2`. A factory that still advertises the old type would then fail to line up with the bindings and with those other factories.

I could leave the factory alone and add a binding that adapts `ImageLoader2` into the old `ImageLoader` type. That would keep two image loader types alive across the presenters, when the other factories are already moving to one. So I am only changing the import and the generic type at four places: the field, the constructor, newInstance and create. The parameter order, the AppManager import from `arms.integration` and the comment about which provider feeds which constructor argument all stay as they are. Unlike the account-verify factory, this one already imports AppManager from `integration`, so only the image loader changes here.

Other places still need a look. BTHomePresenter itself, any members injector for its image loader field, and the module or component that provides the loader must all agree on `ImageLoader2`. A leftover use of the old type elsewhere would only show up when those files are compiled together. A test should pin down that the component builds and that a BTHomePresenter obtained through this factory comes back with a non-null `ImageLoader2`. It should also confirm that the AdvertModel and AdvertView providers still reach the constructor in the order the comment describes.